On Android 13 and newer, the app's activities register their broadcast receiver for finish/close actions without saying whether other apps may send to it. Newer platform targets require that choice, and without it the receiver setup can fail. These in-app-only broadcasts should register so they work on new Android versions and still run on older ones.

Right now registerActionReceiver in BaseActivity calls addFinishActions, builds an ActivityReceiver around the activity, and registers it with the two-argument registerReceiver using actionFilter. No exported or not-exported flag is passed. Newer Android releases want dynamically registered receivers to declare this, and apps targeting recent SDKs probably crash at registration when it is missing. These actions are only sent from inside the app to close activities, so RECEIVER_NOT_EXPORTED is the right flag.

That flag constant only exists from TIRAMISU on, though the three-argument overload itself dates from O. So I'll gate on Build.VERSION.SDK_INT and keep the current call on older devices. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but the support-library FragmentActivity base suggests an older support library that may not offer it, so the explicit check is safer. I still need to confirm the actions are sent with an implicit sendBroadcast from within the app. A not-exported receiver still gets those on 13+. A test should check that on both an API 33+ and an older device, a broadcast finish action still closes the activities.